The playlist factory builds its initial source-id set through an unclear helper call, CollectionsKt.d0, reached via an explicit kotlin.collections.CollectionsKt import. It should read as ordinary idiomatic Kotlin, with the behaviour unchanged, so the code stays readable and maintainable.

Right now PlaylistFactory maps the playlist to preloadedSourceIds. It passes that list to StateHolder for the playlist. For initialSourceIds it wraps CollectionsKt.d0(preloadedSourceIds), which needs an explicit import of kotlin.collections.CollectionsKt. The name d0 tells a reader nothing. Because initialSourceIds is a set of ids, the call is probably the helper behind toSet(). The plain extension says that directly, and then the import can go. The same cleanup fits elsewhere: the schedule factory's CollectionsKt.q becomes listOf. The Format role mapping's CollectionsKt.G0 becomes toList(), and its e and d fields become roleFlags and selectionFlags.

I don't write my own de-duplication and I don't use a mutable set, because the standard extension is the obvious idiom. If the playlist has duplicate ids, the set collapses them. An empty playlist gives an empty set. A test should check that initialSourceIds holds exactly the distinct preloaded ids. It should also check that playlist keeps the original order.